The Match screen (compatibles, visitors, people who might be interested) still needs a working home in the app, and the match list adapter it relies on does not build against the current code. It should compile, and rows must open profiles or the purchase screen as they do today.

The adapter does three things that matter here. For pro users, it parses the response body into an array of GridUser through GsonHolder.getInstance() and opens profiles. An empty body opens nothing, and malformed JSON is caught. For non-pro users, it starts CompraActivity through a direct class reference. Both references block the build. GsonHolder now exposes its Gson as an `instance` property rather than a getter. CompraActivity probably is not available as a compiled class in this module yet. Now that the Match screen exists as a real activity, this adapter has to compile with it.

I switch to GsonHolder.instance. I keep the purchase launch, but build the Intent with setClassName and the fully qualified name instead of importing the class. Adding a placeholder purchase activity would be worse, because it could shadow the real one. The grid task can now go the other way and reference the Match screen class directly.

The risk is on the launch side. If nothing with that name is declared in the manifest, startActivity throws at runtime rather than failing at compile time, so I still need to check the manifest.

A test should pin down three things:
- a non-pro tap produces an Intent whose component class is that exact name;
- a pro tap with a non-empty body parses the GridUser array;
- an empty body opens nothing.